The KeyboardArrowRight rounded icon still builds its vector group from the AppTheme type. The codebase is moving off AppTheme toward plain Compose colors and ThemeAccess. This icon should stop depending on AppTheme so the type can eventually go away, and the icon should still look the same.

Right now the icon getter on Sentinels.Key2 builds a BillingResult through its Builder and creates the first VectorGroup with AppTheme.defaultValue. That ties a static icon definition to the theme type, which other files are moving off in favour of Compose Color and ThemeAccess. Here I could reach for ThemeAccess.colors.baseMainContent, as the composables do. I won't, because this getter builds a static vector definition, not a composable, so reading theme state from it is probably wrong. A fixed Color.Black is the usual default for a vector group and fits that.

I still need to check whether AppTheme.defaultValue was actually black. If it wasn't, the icon's rendered tint could shift where callers don't set a tint, so that is the edge case to confirm. After the change the AppTheme import is unused, so I drop it and import androidx.compose.ui.graphics.Color. I also need to confirm that VectorGroup takes a Color as its argument. A test should pin down that the built group uses Color.Black and that the name "Rounded.KeyboardArrowRight", the sizes and the paths are unchanged.